The splash screen gets "has the app version changed?" backwards: it answers yes when the saved version matches the current one, so the first-run guide logic misfires after upgrades and on repeat launches. The splash's loading and location helpers also cannot tell whether the screen has already started loading or has been closed. The version check should be correct, and that state should be visible to them.

Right now isVersionChanged compares nowVersion with the saved version and returns nowVersion.equals(oldVersion), so it is true exactly when nothing changed. Its own comment agrees with that behaviour, which contradicts the name. I want to fix the meaning instead of renaming, so it returns true when the versions differ. A missing saved version then counts as changed, because equals against null is false, and that is right for a first install. Every existing caller of isVersionChanged flips meaning with this, so each one needs a look. On top of it I expose isGuideShown as the negation, and setGuideShown, which just calls saveVersion, so callers speak in terms of the guide and not versions.

The load task and the SplashLocationListener probably finish on other threads and need to know whether the activity is gone or has already moved on. So I add volatile exited and started flags. exited is set in onDestroy before super. startLoading marks started and creates the shortcut only when it is neither recorded as created nor already present. Tests should pin down that same version means not changed, that a different or absent version means changed, that hasExited is true after destroy, and that startLoading does not create a duplicate shortcut.